Habit data now lives in a single daily screen model, and the separate habit page model and the standalone habit list model are going away. Store changes should refresh that combined model. Also, when saving a note fails because membership is required, users should land straight on the membership page rather than seeing a prompt first.

Right now DailyStateCollector switches on kind. Kind 0 drives the note editor from save states. Kind 1 casts owner to HabitPageViewModel and calls reload unless the page's uiState reports writing. Every other kind casts owner to DailyHabitsViewModel and calls refresh with "store_change". Since the habit page and habit list are being folded into DailyViewModel, the kind 1 branch has no owner left, and the else branch casts to a type that is being retired. I am dropping kind 1 entirely rather than remapping it, so its "skip reload while writing" guard goes with it. The else branch now casts to DailyViewModel, and the class doc comment needs updating to match.

In the kind 0 FailedResult path, a MembershipRequiredException should open the member page instead of showing the membership-required message. The busy reset, the UI refresh, the showError fallback and the saveState reset all stay as they are. Callers that still create the collector with kind 1 probably exist and need a look, because they would now fall into the else cast and fail. A test should check that a store change calls refresh on DailyViewModel, and that a membership failure opens the member page.